In the register-screen section of InputChecksTest, a comment claims that 14x phone numbers are accepted at registration "unlike at login". That is no longer true, since login accepts them too. The comment should state the current behaviour so it does not mislead people reading the tests.

The register-screen test checks the phone field through `check(a, next, R.id.register_phone, phone, ...)`. It expects `null` for the 11-digit "14700000020" and `error_invalid_phone` for the 10-digit "1470000002". The comment above those assertions says 14x numbers are accepted here "unlike at login". That contrast is stale: login now also accepts 14x numbers, so the note suggests a difference between the two screens that doesn't exist. This is probably left over from an earlier change to the login phone validation.

The fix is only to the comment's wording, changing "unlike at login" to "as at login". The assertions already match the intended behaviour, so none of them change. I don't need to change the validator or the login test. Still, I should check that the login section of this test class really expects `null` for a 14x number, so the new comment is actually true. If it doesn't, that test, not this comment, is where the disagreement lies.